The resource-lookup singleton in com.ss.union.gamecommon.util is now called ResourceHelper, and the old ResourceUtil name is going away. The picture picker fragment still resolves its layout and view ids through ResourceUtil, so it will stop compiling once the old name is gone. It needs to resolve the same layout and ids through ResourceHelper, so the feedback and init screens build and behave as before.

PicturePickerFragment looks up its layout and views by name at runtime. initViews finds the root, album, take and cancel views with ResourceUtil.getInstance().getIdentifier("id", ...). getLayoutId returns ResourceUtil.getInstance().getLayoutId("lg_picture_picker_fragment"). The helper class is being renamed across the SDK. PictureWallFragment, InitActivity and NoNetWorkCard are moving to ResourceHelper in the same sweep, so this file has to follow or the build breaks.

The fix is a straight rename: the import and the five call sites switch to ResourceHelper. The method names, resource types and resource names stay exactly as they are. I'm not adding a compatibility alias under the old name, because every caller is being updated together and keeping two names would defeat the rename. One thing to confirm is that ResourceHelper exposes getLayoutId. PictureWallFragment calls getLayout while InitActivity calls getLayoutId, so the new class probably keeps both, but I should check. A test should confirm that the fragment still inflates lg_picture_picker_fragment and finds all four views. A non-zero id for each name is enough to show that the lookups survived the rename.